Navigation to the observer detail page goes through an unclear helper, `a_2`, with one-letter calls. Other pages import that helper from different packages. Nobody can tell from this code how extras are typed or how the page is started. Observer detail navigation should use the project's DRouter API directly, pass the same extras and open the same screen.

Both `jump` overloads in the companion object call `a_2.a(PAGE)`, chain `.i(...)` for the `currentType` string and `.g(...)` for the bean, then finish with `.r()`. `PAGE` is the same path the page is registered under for DRouter. Nothing in this code says what `.i`, `.g` or `.r` do. The sibling pages import `a_2` from packages `h0`, `y`, `v` and `w`, and one of them ends with `.s()` instead of `.r()`. I can't check that these are one consistent wrapper, so I want every page on the public DRouter builder.

Here I replace the import with `com.didi.drouter.api.DRouter` and write `DRouter.build(PAGE).putExtra(...).start()`. I keep the keys exactly as they are: "currentType" with "shared" or the passed `type`, plus "observerBean" or "observerFavouritesBean". The reading side depends on those names. `putExtra` has to resolve to an overload that fits `ObserverBean` and `ObserverFavouritesBean`, which probably means Parcelable or Serializable. I still need to check that, and check that the receiver reads the extra with the matching getter. A test should open each entry point and assert that the activity receives the expected `currentType` and a non-null bean.